The playlist manager service for this audio player does not build. It still addresses the playlist loader by a time-stamp field, a load-state field and a load-state enum that the loader no longer has. It also sends every broadcast through a method on the local broadcast manager whose name is unclear and does not match the library. Until this is fixed, loading, expanding, saving and cancelling playlists cannot run. The parameterized manager tests therefore cannot run either. The manager should work against the loader and broadcast API as they now stand, with the same behaviour as before.

The manager reads `loader.timeStamp` to work out how old a stored playlist is. It writes `loader.loadState = Playlist.PlaylistLoader.LoadState.CANCELLED` in two places: in `onDestroy`, and when a cancel action comes in. It sends its five or so broadcasts with `localBroadcastManager.a(intent)`. The loader in `Playlist` now exposes `long timestamp` and `volatile State state`, with `enum State { PENDING, RUNNING, DONE, FAILED, CANCELLED }`. None of the names the manager uses exist there. `LocalBroadcastManager` from the support library sends with `sendBroadcast`, and the name `a` is unclear and does not resolve. So the class fails to compile, and the cause is plain name mismatches, not logic.

The fix is to point each reference at the real member: `timestamp`, `state`, `State.CANCELLED` and `sendBroadcast`. I could add a `cancel()` method to the loader, to mirror `expander.cancel()`. But the loader's own comment says `state` is meant to be set to CANCELLED from another thread. It is volatile for exactly that reason, and `load` already checks it. Writing the field directly keeps the manager's logic unchanged and leaves the loader's surface alone. Adding aliases on the loader for the old names would only spread the confusion, so I rename at the call sites.

The cancellation semantics need care. `load` only moves PENDING to RUNNING, so a cancel written before the load starts is not overwritten. It then stops between tracks once it sees CANCELLED. The manager's guard in `onDestroy` stays as it is: it checks that status is not SAVING and that the loader is running or pending. That means a save in progress is still not cut off when the service goes away. The cancel action sets `cancelled = true` and writes the state whenever a loader exists. That is harmless on a finished loader, because the result has already been taken.

The staleness check keeps its meaning. Age is the manager's `timeStamp` minus the loader's `timestamp`. With a positive `maxAgeMilliSecs`, a negative age or an age above the limit sets STALE and returns the playlist. The comment's example is a limit of 86400000 and an age of 90000000, which gives STALE, and that still holds. Only the field name on the loader changes; the manager's own `timeStamp` variable keeps its spelling.

All broadcasts stay the same otherwise. They keep the same actions, CATEGORY_DEFAULT, and the filename, playlist id and status extras. The loaded and not-loaded paths, the expanded broadcast and the saved broadcast all just go through `sendBroadcast`. The test registers a receiver filtering on CATEGORY_DEFAULT and the prefixed broadcast actions, so those must arrive unchanged. The test runs over three managers. The other two probably carry the same stale names and need the same renames, but that still needs a look. Any other callers of the old loader names elsewhere in the project should be checked as well.

The tests should pin down several cases for each manager. A load of a saved playlist should broadcast PLAYLIST_LOADED with the id. A missing or non-playlist file should give PLAYLIST_NOT_LOADED with its status. A stored timestamp older than the limit, or one in the future, should report STALE. An expand should broadcast PLAYLIST_EXPANDED, and a save should broadcast PLAYLIST_SAVED. A cancel that arrives while a load is pending or running should leave the loader in CANCELLED, with no playlist set as current.